The settings-change listener still refers to app settings by an unclear type name, while related code now uses the readable settings types in the app settings package. It should use the same readable type, and settings changes must still be detected exactly as before.

In the default branch of the three-argument invoke, the listener casts obj and obj2 to o2.b_2. It builds a fresh ListenJob with the continuation and stores the two values in L$0 and L$1. On resume it returns the negation of D3.l_2.a applied to those two fields. That probably means "emit when the previous and next settings differ." Other code now uses app.settings types, such as ProviderId in StateSetter. So these casts and the resume comparison should name app.settings.AppSettings, to keep everything consistent and avoid a mismatched cast.

I only change the type at the four cast sites. I leave the comparison itself and the construction of the continuation alone, and I don't touch the branch that throws null. I don't add a second equality check or wrapper, because D3.l_2.a likely takes plain objects and needs no new signature. That still needs a look. A test should pin down two points: two equal settings values yield false, and values that differ in one field yield true. A good field to check is probably the one that feeds the voice key's long-press threshold.